MainThreadHelper compares the SDK level against a bare 28 when choosing the async Handler path. Its init block also stores its result in a local variable that nothing reads, which draws a lint warning. The code should state the Android version by name and build without that warning, behaving exactly as before.

Today createHandler picks the reflective Handler.createAsync route when Build.VERSION.SDK_INT is at least 28. The init block wraps construction of a MainThreadExecutor in runCatching and assigns the result of getOrNull to a local named expr, which is never used. Both are cleanup problems, not behaviour problems. The literal 28 makes a reader recall which release it means, and the unused local triggers a warning while suggesting the value matters when it is deliberately thrown away.

I replace 28 with Build.VERSION_CODES.P. That constant is 28, so the >= comparison and the branch choice stay the same on every device. In init I keep the runCatching { ... }.getOrNull() call as a plain statement and drop the assignment. The executor is still built once, and failures are still swallowed, as the comment says. No behaviour changes, so a test only needs to confirm that API 28 and above still take the createAsync branch.